When sending a report from this dialog fails, nothing tells the user. The network error, or a missing device ID, is silently swallowed. The button comes back and the dialog stays open, but there is no message. Users assume it worked or tap again blindly. A failed send should show a short "could not be sent, try again" notice. A cancelled send should not be treated as a failure.

Right now the dialog launches a coroutine and sets `isSubmitting` to true. It reads ANDROID_ID and force-unwraps it with `!!`, then calls `sendMessage`. Only if that returns does it show the success toast and call `onDismiss()`. The `catch (e: Exception)` is empty, so a null device ID or any network exception leaves the user with no feedback. The `finally` then resets the submitting state. I want that catch to show a short toast: "Bildiriminiz gönderilemedi, tekrar deneyin." The dialog stays open so the user can retry.

The catch is broad, so it also catches coroutine cancellation, for example when the dialog's scope goes away mid-send. Showing a failure toast then would be wrong. It would also stop the cancellation from propagating. So I rethrow when `e` is a `CancellationException`, importing it from `java.util.concurrent`. The `finally` still runs either way.

I'd rather keep the broad catch than narrow it to specific network exception types. The null ANDROID_ID case must be reported too. I'm applying the same rethrow-then-report pattern in the premium request submitter and in `playEpisode`, so failure handling stays consistent.

A test should pin down three cases. When `sendMessage` throws, the error toast shows, `onDismiss` is not called, and the button is re-enabled. When the coroutine is cancelled, no error toast shows. When the send succeeds, only the success toast shows and the dialog closes.